Callers that receive an access-control number as text, for example from a request parameter, have no way to look up the matching AccessControl record without converting the value themselves. Loading by a string ACL_NO should be possible directly. Non-numeric input must match nothing instead of breaking the query.

AccessControl already has constructors that take an ACL_NO or a list of them. The value gets pasted into SQL_BASE ahead of SQL_ORDER_BASE and then passed to the CachedBean super constructor, after which first() is called. Callers holding a raw string would each need to parse it and decide what to do with junk input. I want one constructor that takes the string. It has to differ from any existing single-String signature, so I add an unused dummy parameter, which is the same pattern User uses with (userId, dummy). The value goes straight into the SQL text, so I validate it with a regex for an optional minus sign followed by digits. Anything else, including null, becomes the literal null. That way "ACL_NO = null" matches no row rather than producing broken SQL.

Tests should check that "5" loads row 5 and that "-3" is accepted as numeric. They should also check that "abc", "", "1 or 1=1" and null each give an empty result without an exception. Call sites that should use this constructor still need a look.